Cancelling an expression search can leave the main screen stuck: the search button stays disabled and the search still counts as running, so no new search can start. A recurrence formula that reaches back further than the entered terms, such as a[n-3] + 1 on "1, 2, ?", is also wrongly kept as a match. Cancelled searches should free the inputs, and such formulas should be rejected.

When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. ExpressionSearchTask2 only overrides onPostExecute, so deliverResult never runs for a cancelled task. The callback never hears "CANCEL", and the static isRunning flag stays set. I'll override onCancelled so it also calls deliverResult. The cancelled branch there returns early, so it has to clear isRunning itself. The search path also enters a Rhino context on the pool thread through searchCandidates and never exits it. I'll exit it in a finally block, so it runs on the normal return and also when the catch for Throwable returns null. I still need to check that the enter happens before anything in that try can throw, because an exit without a matching enter fails.

In the script filter, the candidate is rejected only when the start index k equals targets.length - 1. A formula that reaches further back pushes k past that point. Then no position gets checked and the candidate survives. Testing k >= targets.length - 1 covers both cases. I'll add two tests. The first holds the serial executor so a search is cancelled before it runs, then asserts that isRunning is false and the search button is enabled. The second runs filterByScript with a[n-3] + 1 on "1, 2, ?" and expects an empty list.